When the quilt dryer control panel opens with a cached device state that cannot be parsed or turned into a bean, the screen stops setting itself up. It never hears from the device, so the panel stays stale or empty. The panel should instead show its loading indicator and render the first live report. Separately, a reset left over from an earlier command can clear the state recorded for a newer command. Only the newest command's reset should take effect.

In onCreate, when a cache exists, I parse it into deviceStateCacheJO, catching and printing any JSONException, and then pass it to setDeviceStateToPanel. If that returns true, onCreate returns at once. setDeviceStateToPanel returns true when Hex2QuiltDryerBeanString gives no bean, so a bad cache means onCreate never reaches the registration code after it, and the panel never takes reports. If parsing failed, null goes into setDeviceStateToPanel; I still need to check how the converter handles null. My plan is to treat a null JSON object the same as an unconvertible one, skip the call, show the " 加载中..." waiting view as the no-cache branch already does, and let onCreate carry on. The comment inside setDeviceStateToPanel has to describe this new outcome. The dehumidifier and loop fan panels get the same change.

For commands, the send path saves the parsed QuiltDryerBean in mRecordedDeviceStata and posts a delayed Runnable to clear it. Every send posts its own clear, so an older one can fire after a newer send and wipe the newer expected state. Rather than checking the bean inside the Runnable, I call mHandler.removeCallbacksAndMessages(null) before posting. Because this removes everything queued on mHandler, I need to confirm nothing else in the class posts to it. Tests should cover two things. First, an unparsable or unconvertible cache shows the waiting view and a later report still renders. Second, after two quick sends, the second recorded state lasts its full delay.